Across the app's UI and callback code, lambdas that return nothing hand back an unclearly named singleton, `rw2.a`, in place of Kotlin's standard Unit value. The code should return `kotlin.Unit.INSTANCE` everywhere instead. That makes the intent obvious to readers and keeps these functional interfaces consistent with what Kotlin callers expect. Behaviour must not change.

In this file the run-screen composition builds several callbacks: the folder and agent chips set `chosenFolder` or `chosenAgent`, the task field writes into `task`, and the Run button calls `onRun.e(...)` and clears the task. The inner run-row content and the outer content block each end by returning `rw2.a`. That name says nothing about what it is. Judging by how it is used, it is the Unit singleton, so every one of these returns really means "no result". The same pattern shows up in many other callback, effect and draw-scope classes, so I want one consistent replacement and not a per-file fix.

I'm going with a plain substitution of `kotlin.Unit.INSTANCE`. I'm not adding a local alias constant, because the standard name is what Kotlin itself emits and needs no explanation. The fully qualified form also avoids touching imports. The only risk is if `rw2.a` is not actually Unit. If something compares returned values by identity, swapping in a different object would change behaviour. So I still need to check how `rw2` is defined and whether any caller inspects these results. Each lambda's side effects stay exactly as they are, including the `connected && folder != null && !text.trim().isEmpty()` enablement on Run. A test should show that clicking chips, editing the field and pressing Run update state as before and return `Unit.INSTANCE`.